Several identifiers across the codebase are misspelled or misleadingly named. In the image-loading helper, the scale computation's height parameter is spelled "reqHeught". That makes the code harder to read and search. It should read as a clean, correctly spelled name, with no change in behaviour.

computeScale is private and takes the options plus a requested width and height. It returns 1 when reqwidth is 0. Otherwise, when either dimension exceeds the requested width, it divides each dimension by its requested value, rounds, and returns the smaller ratio. The height parameter is spelled reqHeught in the signature and again where heightRatio is computed. I'm renaming it to reqHeight in both places. Java passes arguments by position, so callers are unaffected and nothing outside this method needs to change. This belongs with a wider cleanup of spelling and naming in other classes, such as collectCpuHardware, setAnimaStatus and mGestureView.

I'm keeping this strictly a rename and leaving the arithmetic and conditions as they are, so the change carries no risk to how images decode. A test should pin the current results. The documented example, 4000x3000 requested at 1000x1000, should still give ratios 4 and 3 and return 3. A reqwidth of 0 should still return 1. An image with both dimensions within the requested width should return 1.